The drawer click listener depends on a shared app-wide resources module and a `StateCollectors` helper from another UI package just to handle sticky item clicks. Those dependencies should go, so the click handling relies only on the app's own resources and the drawer library's utilities.

Right now `DrawerItemClickListener` reads the clicked item from the view tag `R.id.material_drawer_item`, with `R` imported from `app.resources`. It then calls `StateCollectors.handleStickyItemClick(sliderView, drawerItem, view, true)`. In mode 0 it hard-casts the tag, so an untagged view throws `ClassCastException`. In every other mode it safe-casts and drops the click when the tag is null. I want to keep that behaviour exactly as it is. The only things that move are where `R` comes from and where the sticky-click helper lives.

I'll switch `R` to the app package's own resource class, `allmail.ai.email.app.R`. I'll call `handleStickyItemClick` directly from `com.mikepenz.materialdrawer.util` instead of going through the `StateCollectors` wrapper. Two things need a look. First, that `material_drawer_item` is actually reachable through the app's R. Second, that the library function takes the same four arguments. Other callers of `StateCollectors` probably need the same treatment. A test should confirm that sticky items still react to clicks in both modes, and that untagged views still fail in mode 0 and are ignored otherwise.